The callbacks that parse response data with JsonUtils.gson.fromJson still put explicit casts on the result, such as (VideoInfoEntity), (CheckUpdateEntity) and (Map), even though the call already returns the requested type. These redundant casts clutter the code and set off IDE and lint warnings. Please clean them up across the callbacks, with no change to parsing behaviour.

In VideoInfoCallback, both case 0 and case 1 parse baseEntity.getData() into a VideoInfoEntity and store it in result. The default branch parses a CheckUpdateEntity and keeps null when the entity is null or has no version. Each call is wrapped in a cast to the same class that is passed as the second argument. Gson's fromJson(String, Class<T>) is generic and returns T, so these casts add nothing. JsonUtils.gson is probably a plain Gson instance, but I should check its declared type. If it were raw or declared as Object, the casts would be needed to compile.

The fix is to drop the casts and leave everything else as it is: the null guards, the try/finally around latch.countDown(), and the version check. CastListCallback has the same pattern with Map.class, and its result goes into a raw Map local, so that cast can go too. I also need to search the other callbacks for the same idiom so the cleanup is complete. No runtime behaviour changes, so compiling cleanly and running the existing callback tests is enough. A useful test checks that the update branch still stores null for an entity without a version.